The onboarding push-notification screen has fallen out of step with the onboarding view model. The view model's intent hierarchy and push model were reorganised, but this screen still refers to the old push intents and the old flag on the push model. As a result it no longer lines up with what the reducer handles. The screen should send the view model's current push intents and read the push model's current flag. Its visible behaviour must stay the same: the same text, the same button labels, and the same choice between the two secondary actions.

Today contentPush builds one box holding an image, a scrolling title and text, and two buttons. Three things on it depend on model.getPushModel().isEnabled(): the second sentence of the text (pushTextEnabled or pushTextDisabled), the secondary button's label, and which intent the secondary click sends. The primary click sends Intent.Push.PrimaryClick. The secondary click sends Intent.Push.SecondaryClickEnabled or SecondaryClickDisabled, both carrying intentText. Those nested Push types and isEnabled are the names the view model has moved away from. The reducer now works with Intent.PushIntent, for example its showLink takes Intent.PushIntent.PushOpenUrl. The old Intent2 grouping is gone as well.

The fix is a straight remapping onto the current API, with no restructuring of the composable. PrimaryClick becomes PushIntent.PushSkip. The enabled secondary branch becomes PushIntent.PushOpenUrl(intentText), and the disabled branch becomes PushIntent.PushLink(intentText). The push model's flag is now exposed as isAdmin(). The name is unclear for what looks like a notifications switch, but it is the accessor the push model offers now, and it has to drive all three places. I could keep a local alias or adapter that still speaks the old names. That would hide the mismatch rather than remove it, and the team-add screen is being moved to the new Intent.TeamAddIntent names in the same way, so the direct rename keeps the screens consistent.

One subtlety has to be preserved. The secondary label is computed from the flag during composition, while the click handler reads model.getPushModel() again at tap time, so the label and the intent can disagree if the model changes between the two. I keep that split exactly as it is, only swapping the accessor. The doc comment above contentPush should name isAdmin() so it matches the code.

Other parts of the app still need a look: any other screen or test that builds the old Push intents or calls isEnabled() on the push model. A test should pin down four behaviours. The primary button sends PushSkip. The secondary button sends PushOpenUrl with the button's text when isAdmin() is true, and PushLink with the same text when it is false. The body text ends with pushTextEnabled or pushTextDisabled after a blank line, according to the flag.